The client render test checks the Chomper and Diablos animation condition procedures only against server-side entities, and it checks how those entities render. It never checks that a client-side copy of each entity picks the right animation state when it ticks. As a result, a regression in the wiring between the synced entity data and the client animation states would pass unnoticed. The test should also cover client copies on a client level. It should show that when the synced flags call for the mouth or magic animation, that animation plays and the walk animation does not. The outdated "waits for the entities" note on the class should also go.

Right now the test spawns a chomper and a diablos on the server level and sets their data. It asserts that DiablosMagicAnimationConditionProcedure returns true and that the walk procedure returns false, then checks the rendered scale. That confirms the procedures give the right answers. It does not confirm that the entities use those answers on the client, where animationState1 and animationState2 are actually started or stopped during tick. The class-level comment, which says the test waits for the entities (issue 7) and should move once HeavendeusModEntities exists, is now stale because the test already uses those entity types. I am dropping it.

I plan to make a ClientLevel and create client copies through HeavendeusModEntities.CHOMPER/DIABLOS.get().create with EntitySpawnReason.LOAD. On the chomper I set DATA_OpenMouth to true and DATA_RuneCooldown to 400. On the diablos I set DATA_MagicAnimation to true. I tick each entity once and assert that animationState2 is started and animationState1 is not. I prefer this to calling the procedures again, because the point is to exercise the tick path that feeds the states. Setting the rune cooldown on the chomper probably keeps it out of some other state, so the mouth branch is the one selected. I still need to check which synced fields the chomper's tick actually reads.

There are a few edge cases to watch. The ClientLevel constructor I use here takes an int argument. I need to confirm that this is the level form the test environment provides, and that a single tick is enough for the states to start. The assertion combines "state2 started" with "state1 not started", so a tick that starts both animations also fails. The test then pins down that only the special animation is active. Nothing outside this test file needs to change; the ClientLevel import goes in this file too.